On a tournament's Teams tab, an admin who opens the tournament in admin mode cannot create or edit teams. Tapping a team always opens the personal profile screen, and there is no way to add a new team at all. Community admins need to build teams for their tournaments: give a team a name and team category, and add or remove registered golfers. In admin mode, the Teams tab should offer a plus button in the toolbar that opens a blank team form, and tapping an existing team should open that team's edit form. Non-admin behaviour stays as it is.

Today the team list fragment reads the tournament id and the admin flag from its arguments into the view model. Its click handler ignores adminMode, though. Every tap navigates to navigation_personal with the team's id passed as the golfer id. The fragment also declares no options menu, so an admin has no entry point for creating a team. The new community team edit screen exists to fill that gap, and this tab is where admins look at teams, so it is the natural place to reach it from.

I'll enable the options menu only when adminMode is true, by calling setHasOptionsMenu with the flag right after it is read. That way regular users never see the plus button. For the menu itself I'll inflate the existing add_menu and handle R.id.plusButton, since other admin screens probably use the same resource. The plus button navigates to navigation_community_team_edit with just the tournament id. The edit screen treats a missing or non-positive TEAM_ID as a new team.

In onClick I'll branch on adminMode. Admins go to the edit screen with the tournament id, the team id and the team name. The name has to be passed because, per the edit fragment's own comment, the team detail carries no name, so the form would otherwise start empty. Everyone else keeps the existing personal-profile navigation unchanged. I'm deliberately not adding a separate admin fragment or a different tab. Keeping it in this fragment reuses its loading and category logic.

The edit fragment's companion keys and the navigation destination have to exist, and the destination is probably declared in the nav graph alongside the fragment. The returning flow relies on the tab reloading teams when it is shown again; that is worth checking. A test should open the tournament tab in admin mode and click the plus menu item, then assert that the edit screen shows. It should fill in a name and category, add a registered golfer and save, then see the team listed with the right golfers and category on the server. Finally it should tap the team to reopen it, remove the member via the confirmation dialog, and check that the server's golfer list empties.